On the server certification screen, the "call" / contact entry (tv_call) does nothing when tapped. Users who need help during certification have no way to reach the contact-us page from there. Tapping it should open the contact screen, and the existing flow test should cover this.

ServercertActivity's click handler switches on view ids and handles the certification options, such as the branch that calls startCertificationType. It has no case for R.id.tv_call, so a tap falls through and nothing happens. The fix is to add a case in the same switch that starts ContactusActivity with a plain Intent. That matches how the other buttons on this screen are wired. I still need to check that tv_call is actually registered with this click listener. If it isn't, the new case never runs.

In NewMainActivityTest, the Servercert step already waits for iv2 to be shown and then clicks tv_one to reach ServerapplyActivity. Before that tv_one click, I'll click tv_call and assert that the next started activity is ContactusActivity using next(...). Then the existing tv_one click and its ServerapplyActivity check run as before. This pins the wiring and shows the contact tap doesn't break the later flow. The test file also needs the ContactusActivity import.